The version picker popup has confusingly named local variables. The display rectangle is called `r1`. A layout params object is named `LayoutParams`, which shadows the class name and reads like a type. The grade read from preferences is called `getGrade`, which sounds like a method. This makes the sizing and grade-restoring logic harder to follow and review. The names should describe what each value holds. Behavior must stay exactly the same: the same placeholder height calculation and the same grade and volume restoration.

The popup's constructor measures the default display into a Rect named `r1`. It casts `solidView`'s layout params into a local named `LayoutParams`, then sets that height to the display height minus `dpToPx(80)` minus `mainLayout.getHeight()`. Later, the saved grade is read with `PreferenceUtil.getInt("grade", 0)` into `getGrade`. A zero value sets the first grade and first volume directly; otherwise a switch over the value picks `gradeIndex` and `firstVolume`.

None of this is wrong, but the names get in the way. `LayoutParams` as a variable name collides visually with `ViewGroup.LayoutParams`, which is referenced a few lines later in `setWidth`/`setHeight`. `getGrade` looks like a call. I'm renaming to `displayRect`, `params` and `savedGrade`, because these state what each value is. I'm not restructuring the switch or extracting helpers, because the goal is readability with zero behavioral risk. A larger refactor of the grade mapping would deserve its own change.

Every use of each renamed local has to change consistently: the `getRectSize` call, the height assignment, `setLayoutParams`, the zero check and the switch expression. The existing comments still hold and stay as they are. They note that values outside 1–11 keep the field defaults. Since these are method locals, nothing outside this file depends on them. A test only needs to confirm that the popup still opens with the same placeholder height and the same restored grade and volume selection for saved values of 0, an in-range grade and an out-of-range grade.